Two thread prefetchers do nearly the same work. The attachment prefetcher is built from a data manager, and the body prefetcher is built from a Context. Each one loads the newest thread representations of the current folder, runs the thread query for each thread, and queues a per-message command. The body prefetcher copies that whole walk and differs only in which command it queues per message. I want the body prefetcher to reuse the attachment prefetcher's logic so the threading behaviour lives in one place and can't drift apart.

ThreadPrefetchCommand already does the full walk. Its constructor takes a CommonDataManager and a MailboxContext, passes them to PrefetchCommand, and queues LoadThreadRepresentations with PREFETCH_ITEMS_LIMIT. Its result handler reads the CommonResponse list, runs extractMessages, and queues an AttachmentsPrefetchCommand for each message. ThreadContentPrefetchCommand copies the thread-loading logic and only swaps in GetMailMessageCmd with a BACKGROUND initiator. It also takes a Context rather than a data manager, which is the main reason it can't simply extend the attachment prefetcher today.

My plan has two parts. First, I add a Context-based constructor and have the data-manager one delegate to it through dataManager.getApplicationContext(). Second, I pull the per-message step out into an overridable protected method whose default still builds AttachmentsPrefetchCommand. That way existing attachment subclasses keep their behaviour without edits. I considered a second abstract method or a constructor-supplied factory, but an overridable hook with a default is the least disruptive choice. The constructor now builds LoadThreadRepresentations from the context parameter instead of mContext, though the field is already set by the super call. It is probably fine either way, but the parameter is clearer.

The body prefetcher then extends ThreadPrefetchCommand<ThreadQueryCommand>, maps extractMessages onto its own getMessages, and overrides the hook to return GetMailMessageCmd. Tests should check two things: attachment subclasses still queue an attachment command per selected message, and the body prefetcher still queues one body fetch per message, capped by PREFETCH_ITEMS_LIMIT on threads.